The top-up screens do not react to state changes because their view models now expose state as LiveData, but the bindings still observe it the old way. The prepaid balance view should use the checkout selection binding instead of the progress-dialog one. Click handling must still reach the view model. The top-up screens need to stay in sync with their view models again.

Today the binding registers each view-model field with updateRegistration, once in slot 0 for firstFlag1 and once in slot 1 for secondFlag. That path expects the old observable fields, so LiveData values never trigger a rebind. I am switching both to updateLiveDataRegistration and keeping the same slot numbers, because slot 1 has to stay matched to case 1 in onFieldChange. Passing null when the view model is missing still drops the observer. LiveData is only observed once the binding has a lifecycle owner, so I still need to check that every host fragment sets one. Otherwise the screens would stay silently stale. The sibling top-up bindings move the same way, using getValue and setValue in place of get and set.

For prepaidBalance, under the 0xd dirty mask, I pass the field itself rather than its value. That call moves from DataBindingAdapters.bindProgressDialog to CheckoutBindingAdapters.bindSelection, with a null MutableLiveData as the third argument. I still need to confirm that bindSelection accepts exactly that signature. The click callback becomes onViewClicked, probably to match the generated OnClickListener interface. The per-case copy of mViewModel and the no-op on a null view model do not change. Tests should check that a LiveData update refreshes the view, that a null view model neither crashes nor leaves observers behind, and that clicks still dispatch.